Several composable bodies store the shared fill-width and fill-size modifiers in locals typed as the concrete layout class FillElement. That ties call sites to a layout implementation detail, and it breaks if those fields are exposed only as the general modifier type. These locals should be typed as the general modifier type, so the screens compile and behave the same no matter which concrete element backs the fill modifiers.

In this crop screen I read androidx.compose.foundation.layout.c_2.c into a local named fillMaxSize and c_2.a into fillMaxWidth, and both are declared as FillElement. The values only ever flow into modifier operations. fillMaxWidth goes straight into a_2.m(fillMaxWidth, 8, 4), which already returns X.r_2. Nothing needs the concrete class. If the c_2 fields are typed as the modifier interface, or could be, the FillElement declarations are the only thing that breaks. So I retype both locals as X.r_2 and swap the FillElement import for X.r_2, leaving LayoutWeightElement and the other imports alone. I considered casting back to FillElement, but that would keep the coupling alive for no gain.

The same pattern shows up in many other screens: timetable, settings, schedule, exam, sticker, calendar and import-webview. Each one gets the same retype and import swap, and I remove the import where r_2 is already imported. A test should confirm that each screen builds, and that fill-max-size and fill-max-width layouts still look the same as before.